The Deluge sendmail task has no single check for its "from" address, so code that saves a script and code that runs it cannot apply the same rules. I want one shared validation that accepts a verified sender address, the owner's or the login user's own address once confirmed, the zoho.loginuserid and zoho.adminuserid keywords, or a suitable email-type form field. Anything else should be rejected with the script line number. I also want a simple way to ask whether sending is allowed at all, based on whether the owner's email is confirmed. Separately, the push-notification helper has to accept the app resource type that resource lookups now return.

Today `WorkflowUtil` has no helper for the sendmail sender address. Whatever checks exist are probably spread across the places that parse and run a sendmail task, and I can't confirm they agree. Save time and execution time need the same rules, with one difference: some confirmation checks only make sense when the script actually runs. So I'm adding a static `validateFromEmailAddress` that takes the form bean, the address, an `isExecute` flag and the line number. I'm also adding a small `isSendmailAllowed` that returns whether the owner's email is confirmed through `CreatorIAMUtil.isEmailConfirmed(AppCreatorUtil.getOwnerZuid())`. Both sit next to the other workflow helpers, and the flag lets a single method serve both callers instead of two near-copies.

Here is how the validation works. A value of the form "${x}" is first reduced to "x". If the result is a well-formed address and `SenderEmailProcessor` reports it as a verified sender, it passes. If it is the owner's address, the owner must be confirmed. When it isn't, I throw "sendmailtaskverificationerror" if the login user is the owner and "sendmailtaskverificationerrordev" otherwise, so a developer gets a message that does not tell them to verify someone else's mailbox. If it is the login user's address, confirmation is checked only when `isExecute` is true. The keyword "zoho.loginuserid" follows the same rule. "zoho.adminuserid" is checked against the owner's confirmation both at save and at execution. A form field name is accepted when the bean has that component and its component type is 1 or 4. Anything that falls through throws "unverifiedFromAddress" with the line number. That includes a well-formed address that is none of the above.

There are edge cases to keep in mind. The owner-branch errors carry no line number, unlike the others, so callers that report positions should be checked. The "${" unwrap uses `lastIndexOf("}")`, so a value that starts with "${" and has no closing brace makes `substring` throw. That needs a look at what callers can actually pass. `formBean` may be null, and then field names are simply never accepted. The login-user checks parse `getLoginUserZuid()` as a long, which assumes a numeric zuid is present.

The other change in this file is the resource type on `pushNotificationToDevice`. It changes from `ZCResource` to `ZCAppResource`. Elsewhere, the result of `getResource` is now held as a `ZCAppResource`, so callers that fetch the resource and hand it to this method would no longer match the old parameter type. I'm only changing the declared type. I'm not touching the body, which begins by reading the user's zuid and the base context's shared-by value.

Beyond this file, the sendmail save and execution paths probably need to call the new validation, with `isExecute` set to match the phase. Those callers and any other users of `pushNotificationToDevice` need a look so they pass the new resource type. The error keys used here should already have message text, but that is worth confirming.

Tests should cover these cases:
- A verified sender passes without any confirmation lookup.
- An unconfirmed owner address throws the owner key when the login user is the owner, and the developer key otherwise.
- The login user's address and "zoho.loginuserid" pass at save but throw "unverifiedFromAddress" at execution when unconfirmed.
- "zoho.adminuserid" throws in both phases when the owner is unconfirmed.
- "${field}" resolves to a form field of type 1 or 4 and passes, while other component types are rejected.
- An arbitrary valid address that is not verified is rejected with the given line number.